In MyScreen, the private accessor that lazily builds and returns the shared instance is named as if it belonged to a notification helper. That misleads anyone reading SetScreenOn or ReTurnOnScreen. The accessor's name should match the class it serves, with no change in behaviour.

Today MyScreen keeps a static _MyScreenObj. A private static accessor builds it when it is null and returns it. Per its doc comment, a clear operation drops the instance so that the next call makes a fresh one. The public entry points SetScreenOn and ReTurnOnScreen both go through this accessor and then call KeepScreenOn or CheckAndTurnOnScreen on the result. The accessor is called GetMyNotification, which looks like a copy-paste leftover from a notification-style singleton. I'll rename it to GetMyScreen so it reads correctly beside the class and its field.

Because the method is private, the only callers should be inside this class: the two public methods, and probably the clear path or other statics in the file, which I still need to check so nothing keeps the old name. The lazy creation, the null guard and the clear semantics stay exactly as they are. No new test is needed beyond confirming the class compiles and that SetScreenOn and ReTurnOnScreen still reach the instance.